Three things go wrong on the sales register screen. First, when points are put toward a sale, the customer's points stay reserved for this terminal after the cashier switches to another customer or closes the register, which blocks other terminals. Second, the desk's button caption does not follow the lines and total entered. Third, reprinting the last receipt opens the cash drawer again. The reservation should clear, the caption should stay current, and a reprint should not open the drawer.

Today RewardsModel.reserve writes this terminal's id and the points into the customer row and commits that in a separate session, so other terminals see it. Nothing in the panel probably ever undoes that. If the cashier pays with points and then picks a different customer, or closes the register, the row keeps cst_point_terminal_id set. That customer's points stay locked for everyone else. I'll have the panel release the reservation whenever the sale drops its point payment: on a customer change and on close. Writing the reserved columns back directly from the panel would duplicate the separate-session commit. Going through the rewards model keeps one path that also refuses to touch a reservation held by another terminal. The desk button's caption probably only gets set when the desk is created. It should be refreshed whenever lines or the total change, in the form "レジ1：6行 \2,540". Reprint should print the copy without a drawer-open command.

In the test I'll count customers whose cst_point_terminal_id is not null. After paying with points and then pressing SHIFT_F4 the count is 1. Switching to customer 13 with F2 brings it to 0. Going back to 12 and paying 100 points with SHIFT_F2 makes it 1 again. After discardAndClose the count must be 0. For the drawer, finishing the sale with ENTER must print "[drawer] open". The PAGE_DOWN reprint must show ＜再発行＞ and the item without any "[drawer]" output. The existing sale test gains a check on the desk button's text.